The search controller has no way to fetch a page of search results as a reactive stream. Callers want to ask for a page, getting either the first page or a later one tied to the first page's search key, and have the request sent only when they subscribe. That lets screens compose and cancel searches the way they handle other Rx work.

SearchController owns the search-side tasks. They share one AutoSearchApi and currently run through executors and result forwarders that return void callbacks. I want a method that returns Single<ExtendedAdvGroup> and takes the RubricParams, the Params and a token. The token is the ss_key of the first page, and it is empty when the first page itself is being requested. I build it with Single.fromCallable so nothing goes out until subscription, and the caller picks the scheduler.

The callable comes from the existing SearchController$4 class, which receives the controller and the three arguments. That is an unusual name and I can't tell why it is there. The construction needs an unchecked suppression. I still need to confirm that the callable uses an empty token to mean the first page. A test should check that no request is made before subscribe, and that the token is passed through unchanged.